The home screen and its tabs act for one hard-coded account instead of whoever signs in. The product lists, the refer code and the account profile fetch and save all send fixed mobile numbers and customer IDs, so every user sees and edits the same data. These screens should use the signed-in user's mobile, password and customer ID, which login passes to home. Related rough edges should also be fixed:

- Flash-sale rows show stale styling when a row is reused for another item.
- Product details open without the chosen product's name and price.
- The loading dialog stays up after leaving the home tab.
- Failed refer or account requests give no feedback.

Right now the home tests build HomeActivity with no extras. The fragments call the API with literal values: ReferFragment sends "01700000002" and "98", and AccountFragment fetches and saves with "01700000000" and "98". The tests only pass because they assert those same literals. Login opens home with a bare intent, so nothing carries the user's identity. The fix is for login to put MOBILE, PASSWORD and CUSTOMER_ID into the intent. HomeActivity keeps them, and the fragments read mobile and customerId from their HomeActivity. I prefer that to a shared static or preferences because the intent is already the hand-off point and the tests can supply it directly.

In the test I add a user() helper that builds the intent with 01700000001, 123 and 99, and I use it everywhere the activity is built. The expected request bodies move to mobile=01700000001 with customer_id=99 for fetch_refer_code, fetch_account_info and edit_account_info. The product list bodies must carry mobile and password, so I assert product_list_lpg30 as well as lpg12. The sign-up OTP path also opens home and should pass a customer ID. Its code still needs a look, but the sign-up test expects "100".

AdapterFlashSale only sets some view state per branch, so a recycled holder keeps the strike-through and the discount text from an earlier discounted item, and a discounted item keeps the invisible discounted price from an earlier undiscounted one. Each branch should set every field it touches. To test this, item() takes several positions and binds the same holder to each in turn, as recycling does. Binding 0 then 1 must give an undiscounted row with no strike-through flag, an empty discount percentage and an invisible discounted price. Binding 1 then 0 must bring the discounted price back to visible. The same recycled binding applies to the regular-price list: after binding 0 then 1, the regular price must be GONE. I also tighten the loose endsWith price checks to exact "৳ 1350" style strings so the currency prefix is pinned.

Product details currently get no arguments. The click handler should pass the name and the price the user actually sees: the discounted price when it is visible, otherwise the normal price. The test then checks the fragment's view text, for example "Stove deal\n৳ 3400" from a flash item. This probably means ProductDetailsFragment renders those arguments into a TextView root, and that fragment still needs checking.

The loading dialog is created by the home tab and is only dismissed when responses arrive. If the user switches tabs first, it stays on screen. It should close along with the view, probably when the home fragment's view is destroyed. A new test uses a 2000 ms delay, switches to nav_account, and asserts the dialog is no longer showing. I raise the existing test's delay to 2000 as well, so the dialog is reliably up when checked.

For errors, ReferFragment's onFailure is empty and the progress bar spins forever. It should hide the progress bar and toast "Something went wrong!". The NullPointerException catch blocks in ReferFragment and in both AccountFragment callbacks should toast the same message. The refer test stops the server and expects the toast and a GONE progress bar. The account test clicks save once before the {"e":1} answer, when the reply cannot be parsed, and expects the toast. It then resets ShadowToast so the following "{"e":1}" check really sees a fresh toast.